The colour tests are untidy and miss a check. The picture-grid test taps the "House" and "Square" pictures but never confirms which of them shows the VIP badge, so a lost or misplaced badge would go unnoticed. The ad assertion casts to a fully qualified android.widget.TextView, and the share test checks that the image URI is not null after it has already compared its full string. Tighten the badge coverage and tidy the rest.

In pictureGridOpensPayForVipAndColouringForFree I tap "Squares", then "House", and expect PayActivity. Nothing checks what the grid displays before the tap, so if the VIP marker disappeared from paid pictures, the test would still pass as long as the pay routing held. I want to assert that "House" shows R.id.item_vip and "Square" does not. CategoryTest already has a shows(app, name, id) helper, so I probably call that rather than write a second lookup here. Checking both a paid and a free picture matters, because a badge drawn on every cell would pass a check of the paid one alone.

The rest is tidying. The "Ad" assertion casts to android.widget.TextView inline, so I import TextView and use the short name. PayTest and GalleryTest use the same inline cast, and I tidy them the same way. In the share test, assertNotNull(image) comes after assertEquals has already called image.toString(). A null URI would throw before the null check ran, so it adds nothing. I drop it together with the now-unused assertNotNull import. App.back() probably needs to close the open dialog first and only otherwise go back from the screen. I still need to check that change against the other tests that call back().